The hot-key help window lists only clicking, dragging, Tab and hovering. The editor now accepts typed characters, fractions, roots, scripts, cut/copy/paste, undo, overwrite mode and Ctrl+click for MathML. Users need the help window to list these keys so they can discover them.

The help frame builds its list from a static two-column table, `keys`, of key names and descriptions. Today the table has four rows: Click, Drag, Tab and pointer-over-an-action. Keyboard input is now wired through the input handler, and Ctrl+click in the editor frame opens an output window for the selection's MathML. None of that appears in the help. Editing the table is enough, and keeping one table keeps the help in one place instead of spreading text across the frame. I group the rows so the mouse actions (Click, Drag, Ctrl+click, pointer over an action) come first, then the typing keys.

The typing keys are: characters, with digits joining into one number; / Ctrl+S Ctrl+R for a fraction, square root and root; ^ _ Ctrl+B and Ctrl+U Ctrl+O Ctrl+A for scripts; Tab; Backspace; cut, copy and paste; Ctrl+Z; and Insert. Related keys share a row, separated by spaces. That means the layout code probably needs a check that wider first-column text still fits. The key-to-layout mapping for /, ^, _ and the Ctrl letters sits in the input handler's layout helper, so I should check that the table matches what it actually does.